Across the IFC entity classes, the STEP serialization methods (getStepLine, getStepParameter) wrap already-built concatenated strings in a redundant new String(...). This creates a needless extra object on every line written and trips static-analysis warnings. It should be cleaned up everywhere without changing the text these methods produce.

Right now getStepLine in IfcPropertySet starts from new String("#" + stepLineNumber + "= "), and getStepParameter returns new String("#" + stepLineNumber). The concatenation already yields a fresh String, so the copy constructor only allocates a duplicate. During export of a large model this runs once for every entity. The same pattern shows up in many sibling classes, including IfcPump, IfcRoof, IfcSurface, the IfcPreDefined* family and IfcStructuralReaction. I want to fix all of them in one consistent pass so the codebase doesn't mix both styles.

The fix is to drop the wrapper and keep the concatenation expression. Nothing relies on object identity here. The result is only used with concat, +=, + or returned, never compared with ==. So behavior stays the same, although it's probably worth grepping for any identity comparison to be sure. The later concat calls that build up the line stay unchanged. A test should pin the exact output, for example that a bare IfcPropertySet still gives "#12= IFCPROPERTYSET($,$,$,$,$);" and that getStepParameter returns "#12".